The signal socket still resolves its dependencies through the old `AppComponent` accessors. The rest of the app is moving to one shared service lookup for the event repository, the HTTP client and the app-script executor. This file should use the same source of dependencies as its neighbours. It should also follow the repository's current contract for asking whether an event is active, and the current `CouchTyper` string helper. Connecting, receiving signals and replaying reconnect scripts should behave as before. The goal is one consistent wiring path, so nothing depends on accessors that are being retired.

Today `SignalSocket` gets its default `EventRepository`, its OkHttp client and its app-script executor from `AppComponent`. Files that change alongside it, such as the notification scheduler, the logout function and the live app-script push handler, are switching their lookups to `ServiceLocator`. So I point all three of these lookups at `ServiceLocator.eventRepository()`, `ServiceLocator.httpClient()` and `ServiceLocator.appScriptsExecutor()`. A new lookup object for this one class would make no sense, since the neighbouring code has already settled on one. Probably `AppComponent` is going away, and leaving a caller here would block that.

`connect` currently relies on `repository.activeEvent ?: return`. The other callers now check `hasActiveEvent()` first and then read `activeEvent`, which suggests the repository's contract is "check, then read". I follow the same pattern: return early when there is no active event, then read it. I need to confirm that reading `activeEvent` right after a true `hasActiveEvent()` cannot race with a logout that clears the event. Such a race would now show up as a throw rather than a quiet return. The WebSocket request, the `x-auth-token` header and the optional extra message on connect stay as they are.

In `onMessage` the signal type is read through `CouchTyper.toStringOrEmpty`. I swap it for `toStringOrDefault(signal["type"], "")`, which should give the same empty-string fallback, so listener lookup by type is unchanged. The reconnect loop still wraps each script run in try/catch.

I also import `common.Logger`, matching the other files. Its uses here still need a look.

Tests should cover three things. With no active event, `connect` opens no socket. A signal without a type reaches only the listeners registered under the empty key. On reconnect, every stored signal event's script is executed with `eventType` set to "reconnected".